The "Tutorials" card on the home screen leads nowhere: the app has no tutorials section, so tapping it cannot show the tutorial videos. The card should switch the bottom navigation to a tutorials section that shows the tutorials feed. This needs a test so the card keeps working.

Right now the activity's sections map only has an entry for home, so nothing can sit behind IdResources.tutorials. The new TutorialLoader fragment goes in under that id, and the home card should select it. In HomeActionCardsViewTest I'm adding a test with the server down. It taps the "Tutorials" card, idles the main looper for a short while, and then checks two things: that bottomNavigation's selectedItemId is IdResources.tutorials, and that the fragment in ViewIds.fragments_container is a TutorialLoader. Checking both catches the case where the nav item is highlighted but the fragment never gets swapped in.

Using the server-down setup keeps the test about navigation only, not feed loading. Loading is covered separately in the tutorials loader tests. The server-down helper probably sets the networkconfig.base property, so stopServer in @After now clears that property as well as stopping the server. Otherwise a dead base address could leak into later tests.